When a spreadsheet has a gap (a row with no cells), the Excel parser stops early and skips rows, so data after the gap is lost or comes back incomplete. Every existing row up to the sheet's last row should be returned, in order, with missing rows skipped.

Right now `splitLine` has two faults. First, it stops when `m_iCurrentRow == m_iNbRows`, and `m_iNbRows` is the physical row count. If a sheet has rows 0, 2 and 3, the physical count is 3, so the parser never reaches row 3. Second, when it meets an empty row, the search loop fetches with `m_iCurrentRow++`. The first fetch re-reads the same empty index, and once a row is found the index already points one past it. The rest of the method probably advances the index again after using the row, so the row after a gap gets skipped.

I'll make the stop test compare against `m_iLastRow` instead, so the end of the sheet is judged by row number and not by count. In the loop I'll pre-increment, so the search starts at the next index and `m_iCurrentRow` ends on the row it found. I'll also tighten the loop bound to `< m_iLastRow`, so the pre-increment can never fetch beyond the last row. A script test should build a sheet with rows 0, 2 and 3, where row 1 is missing, and check that the output is exactly "1 3 4 " followed by a newline. That pins down both the gap and the final row.